Several activities and helpers in the clinic app use local variable and parameter names that say nothing about what they hold. Examples are `fl`, `diinRegisterActivity`, `week`, `ari`, `temp`/`temp2`, `topa` and `tempStr0`…`tempStr5`. One parameter, `RemindString`, breaks Java naming convention. In the register reader the list's backing array is even called `week` although it just sizes the rows. These names make the screens hard to read and review. The wanted outcome is clear, conventional names throughout, with behaviour left exactly as it is.

In the department register reader, `onCreate` finds the `R.id.adlayout` FrameLayout and adds the `ADView` to it, but the layout is held in a variable called `fl`. `returnSelectPage` builds an Intent to `MainActivity` and calls the variable `diinRegisterActivity`. That name is unclear and does not describe a plain navigation intent. The list setup allocates a `String[]` of `totalCount` entries named `week`, then passes it to `MyCustomAdapter`. The array holds nothing about weeks. Its only job is to give the adapter one slot per row, which is `allDocList.size() + 1`, the extra slot being the memo row. In `getView` the current `RegisterItem` is called `ari`, a name that carries no meaning.

The need is purely readability. Nothing is broken, but each of these names makes a reader stop and reconstruct intent. I will rename `fl` to `adSpace`, `diinRegisterActivity` to `intent`, `week` to `rows` and `ari` to `item`. I will not restructure anything. I could fold the Intent construction into the constructor that takes a class, or fill the row array with real strings. Either would change the shape of the code, and the point here is a change that reviewers can verify at a glance is behaviour-neutral.

Some behaviour has to stay exactly as it is, and the existing comments describe it. `Integer.parseInt` on the doctor ID from index 2 onward can still throw NumberFormatException. `DeptList[getDeptNO()-1]` and `timeList[getTime()-1]` are still indexed 1-based. The status is still zero-padded into `live06%02d`, and `getIdentifier` still returns 0 when no mipmap matches. I am only changing the receiver name in those expressions, so every index, format string and bound stays identical. I need to make sure `item` does not shadow another name in `MyCustomAdapter.getView`, and that nothing else in the file refers to `ari` or `week`.

The same cleanup belongs in sibling files so the naming is consistent across the project. `RemindDataList` has the identical `fl` and `diinRegisterActivity` pattern. In `TeamMember`, `temp` becomes `allDoctors` and `temp2` becomes `doctor`. In its click handler, `rightButton`/`leftSide` become `buttonIndex`/`doctorIndex`, and the comment explaining tag 301 needs updating to the new names. In `RemindHelper`, `RemindString` becomes lower-camel `remindString`. The `topa` varargs in the `doInBackground` overrides become `params`. The date pieces become `year`, `month`, `day`, `timeSlot` and `deptFlag`, which finally makes the +1911 and −1 conversions and the 午/晚 slot mapping readable. Renaming an override's parameter does not affect the override itself, so that is fine.

I have to be careful that every use site inside each method is updated. A missed one is a compile error, not a silent bug, so the compiler is a good safety net. I also need to check that no local rename collides with a field of the same name, such as a field called `intent` or `item`. Such a collision would probably shadow the field silently rather than fail to compile.

Testing should pin down that behaviour is unchanged. The register list should still show one row per item plus the memo row, including the single memo row for an empty list. Row contents should still come from the right `RegisterItem` fields. The back navigation should still land on `MainActivity` and finish the current activity. For `RemindHelper`, a check that the derived year, month, day, slot and department flag values match the old results for representative inputs would lock in the rename.